Domains synced from filter-list providers are only held in memory, so they are lost every time the app restarts. The providers themselves survive, with their enabled state and domain count, but nothing they list is blocked until each one is synced again by hand. As a result, the blocking looks configured while it actually does nothing. A list that was synced once should keep blocking its domains across restarts, without another download. Removing a provider should drop its stored list as well, so a deleted list never comes back.

Right now a provider's domains exist only in `providerDomains`, a ConcurrentHashMap. The sync coroutine fills it after downloading and parsing the URL. `saveProviders` then rebuilds `listDomains` by flattening the domains of the enabled providers. Only the provider list is persisted, as JSON under "providers", so a new `PreferenceHolder` starts with an empty map. Every provider shows a domain count but blocks nothing until it is synced again.

My plan is to write each provider's parsed domains to a file of their own under a directory in `filesDir`, one domain per line, as part of the sync. The provider id goes into the file name, with anything outside letters, digits, dot, underscore and dash replaced by an underscore, so an id can't produce a strange path. I'm not putting the domains into SharedPreferences next to the JSON, because lists can be large and that store is loaded whole. On construction, a coroutine on `scope` reads the file for each known provider into `providerDomains`. Doing this in the background keeps large reads off whatever thread creates the holder. I'll move the `listDomains` computation into a small helper so that `saveProviders` and the startup load share it.

Edge cases: a provider that has never been synced has no file, so I skip it when the file is missing. The directory has to exist before the first write, so I call `mkdirs` there. `removeProvider` must delete the file too, or a later provider with the same id would inherit stale domains. Blocking stays empty until the background load finishes. That should be acceptable, but it does mean callers and tests can't expect it to be ready right away. The init block uses `providers` and `scope`, so it has to come after both are initialised in declaration order. `scope` probably sits earlier in the class, but I need to check that.

The test should sync a provider, build a fresh `PreferenceHolder` on the same context, and poll `isBlockedDomain` for a domain from that list with a bounded wait, then assert that it becomes blocked.